The view binder classes for our activities and fragments carry explicit casts on every findRequiredView, findOptionalView and castView result, plus imports of widget types that exist only to serve those casts. This is noise that draws redundant-cast and unused-import warnings. I want the binders to read cleanly with binding behaviour unchanged.

Each binder does the same thing twice. It casts the result of findRequiredView to View, and that method probably already returns View. It then casts castView's result to the field's concrete type, such as ViewPager or QMUITabSegment in MainCopyActivity. If castView is generic and infers its return type from the assignment target, both casts are redundant, and the android.support.v4.view.ViewPager and QMUITabSegment imports exist only to serve them. I still need to check the Finder signatures before relying on that. If castView returns plain View, dropping the casts will not compile.

Removing the casts is better than adding suppressions, and the same cleanup has to go into every binder: Splash, GuideFragment, Login, IDCardAuth, IDCardConfirm and the rest. The failure modes should stay as they are. findRequiredView still fails with the quoted field description when an id is missing. The optional btn_enter still binds null. A wrong view type should still throw where the field is assigned, as it did with the old casts. A test should bind a real layout and confirm that the fields are populated, that a missing required id still fails with its description, and that the debounced click listeners still fire once.